When the device has no network, the three requests in PublishDateModel end silently. The caller's listener never hears back, so a loading indicator stays on screen forever. Each request should report a "no network" failure to its listener, the same way other errors are reported.

Each of the three request callbacks in PublishDateModel has an empty onNetDisconnect. The first one even has a comment saying so: with no network, no callback reaches the listener, and a progress indicator the caller shows stays visible. The anonymous callbacks already have an onError path that forwards a failure to the listener. The simplest fix is to have onNetDisconnect call onError with a fixed message, "当前网络无连接", in all three places. The presenter then handles a disconnect exactly like any other failure and hides its progress indicator. A separate disconnect method on the contract would mean changing the listener interface and every implementation, and the UI needs nothing beyond "it failed".

I also need to update the first comment, because it no longer matches the behaviour. Since onError is the callback's own method, whatever it does to reach the listener applies here too. I should still check that onError in each callback actually forwards to the listener, and that none of them assumes a server response. A test should simulate a disconnect for each request and assert that the listener's failure callback runs once with that message.